The launcher activity refers to the splash-screen helper and to the document-file lookup for a downloaded update APK through short, unclear package names. Nobody reading the code can tell which libraries it uses or what the calls do, and tooling cannot link them to the real AndroidX types. The launcher should name those library types plainly, and startup and the pending-APK install should behave exactly as they do now.

`LauncherActivity` imports `melnotro.b4.c` and `melnotro.n4.a_2`. In `onCreate`, after `super.onCreate(bundle)` and before `setContentView`, it calls `c.b.a(this)` to install the splash screen. Later, when the app did not come from Google Play, package installs are allowed and `bootstrapViewModel.getApkPath()` is non-null, it calls `a_2.a(this, Uri.parse(apkPath))` to get a file handle. If that handle is null or `b()` is not `0L`, it calls `UpdateManager.installApk` and skips the update dialog. The behaviour is fine. The problem is that the names hide what the code does. Other files are getting the same treatment: Koin's `ParametersHolder`, Kotlin's `Function0` and `Intrinsics`, `ViewBinding`, `PagerAdapter`. So I point these two imports at AndroidX `SplashScreen` and `DocumentFile` too.

I keep each call site as close to its current shape as I can. The splash call keeps its member path and only changes the type it starts from. For the APK lookup I use the named factory `DocumentFile.fromSingleUri` with the same context and parsed Uri. I leave the `apkFile == null || apkFile.b() != 0L` condition exactly as it is. I still need to check that `SplashScreen.b.a` and `DocumentFile.b()` resolve on the library types, and that `fromSingleUri` can return null in the same cases `a_2.a` did, because the null branch triggers an install. A test should check two things. First, the splash screen is still installed before the content view. Second, with a stored APK path, installation starts and the update dialog is skipped when the file is null or `b()` is non-zero.